A few places in MainShareActivity give local variables and parameters the "m" prefix, which this codebase reserves for member fields. In onClickConfirm there is mManage, and in the static decodeImg there is a parameter mContext and a local mResultHandler. Because of this, a reader can take them for instance state, which is especially confusing inside a static method. getCropImageUri also stores its result in a temporary it only returns. I want these names to follow the convention and the small redundancy gone, with no change in behaviour.

Today getCropImageUri builds a Uri from a File named "barcode_crop.jpg" under MyTool.getSavePath(), stores it in photoUri, and returns it. onClickConfirm gets a BaseTypeManage from getBaseTypeManage(mSelecttype) into a local called mManage and calls saveResult(mDbFun, mOrgInfo) on it. decodeImg is a public static method taking an Activity named mContext. On a successful decode it builds a ResultHandler named mResultHandler through ResultHandlerFactory. It uses that handler for the display contents and the type string, and it passes mContext to MyTool.getShareBoolean and UrlGet.ClipToBoard for the share_copy clipboard step.

The only problem is readability. Names like mManage and mContext sit next to real fields such as mSelecttype, mDbFun, mOrgInfo and mbSenderMode. They look identical to those fields, even though they are a local and a parameter. In a static method an "m" name is plainly misleading. I'll rename mManage to manage, mResultHandler to resultHandler, and mContext to activity. "activity" matches the declared type better than "context". I'll also return the Uri directly in getCropImageUri.

Renaming a parameter of a public static method does not change its signature. Callers pass arguments by position, so nothing outside needs touching. The locals are confined to their methods. I need to make sure every use inside decodeImg is renamed, namely the factory call, getDisplayContents, getType, getShareBoolean and ClipToBoard. No stale reference can be left, and no new name can shadow a field. I should also check that no field in this class is already named manage, resultHandler or activity, since a clash would still compile but read confusingly. The code after the save in onClickConfirm and the else branch of decodeImg don't use the renamed names, as far as I can see. A compile will confirm that.

No test should change. The existing behaviour of decodeImg is what any check should hold to. That covers barcodeString holding the display text while orgString holds the raw text, the format and type strings being filled, and the clipboard copy happening only when share_copy is true. The crop URI should still point at barcode_crop.jpg in the save path.